The generated Dagger factory classes, this subscription use-case factory among them, implement an interface referred to only by the unclear name `rl.b_2`. That makes them hard to read and to relate to Dagger. They should implement Dagger's own `Factory` type under its real name, so the DI wiring reads plainly.

Right now `SubscriptionsUseCasesModule_ProvidesFetchActualFentenoSubscriptionUseCase$app_prodReleaseFactory` imports `rl.b_2` and implements `b_2<FetchActualFentenoSubscriptionUseCase>`. It holds only the module, and each `get()` asks the module again. The `b_2` name tells a reader nothing. The class is plainly a Dagger factory, so it should implement `dagger.internal.Factory<FetchActualFentenoSubscriptionUseCase>`. Only the import and the implemented type change. The module field, the constructor and the generic argument stay the same.

The same swap is needed across the other module factories: ActivityModule, PublicProfileActivityModule, the GeevServiceModule V2 and V3 factories, and the login, settings, capping, food and following service factories. Doing them together keeps the codebase consistent.

I am leaving the other unclear references alone for now: `cd.d0_2`, which is still imported, and the `vn.a_2` providers used by the factories that take dependencies. Whatever consumes these factories as `b_2` still needs a look, so the types line up. The build is the real test. Each factory must compile against `Factory`, and the components must still resolve their bindings.